In the search results list, a row whose listing is not cached yet starts a fetch. If the user scrolls before the fetch returns, the row's view holder can be recycled to show another listing that is already loaded. When the late result arrives, it overwrites that holder, so the row shows the wrong listing until it is bound again. A late fetch should only fill in its own row. A recycled holder must keep showing the row it now belongs to, and the fetched listing must still be cached.

In onBindViewHolder, a cache miss calls activity.fetchListing with a callback. When the data arrives, the callback builds a ListingViewItem and puts it in listingCache under the listing's get_uid(). It then binds straight into the holder it captured at bind time, using that bind-time position. That holder may have been recycled and rebound to another position in the meantime. So a Ph, Mys or Sgp holder ends up bound to the stale listingIds[position] and its item, and that overwrites what is now its row.

Instead of touching the captured holder, the callback should call notifyItemChanged(position) once the item is cached. RecyclerView then rebinds whichever holder currently shows that row, if any. That bind hits the cache and picks the right holder layout for the row. I could instead check that the holder's current listing id still matches before binding. But that keeps the adapter reaching into holders from an async callback and duplicates the instanceof dispatch. Notifying the row is simpler and lets the normal bind path do the work.

The rebind only hits the cache if get_uid() equals listingIds[position], and that assumption already exists. I'll reword the comments so they describe the change notification rather than a direct rebind. A test should bind one holder to an uncached row, rebind it to a cached row, and wait for the fetch. It then checks that the fetched listing is in listingCache and that the holder's listingId is still the cached row's id.